GameCanvas is hard to follow because several of its names say the wrong thing. A field called rotation is only ever used as the colour that fills the margins around the centred 176x208 play area. The constructor parameter resourceId is really a count of images. The loop variable thatframeDelay is unclear, and the canvas is started through a method called start2. I want these renamed so each name says what the value or method does. Behaviour must not change. The midlet that starts the canvas needs to keep working under the new start method name.

Today GameCanvas keeps an int called rotation. setFullScreen(boolean, int rotation) stores it, and paint passes it to renderer.setColor before filling the margins outside the offsetX/offsetY box. The existing comment already admits that "the rotation value" is used as a colour. Nothing treats it as an angle, so I'm renaming it marginColor everywhere: the field, the parameter of setFullScreen, the call that passes the stored value back in during the non-resume branch, and the comment. The constructor's resourceId is handed straight to new DrawSurface(...). Judging by how it is used it is an image count, and I'm calling it imageCount. soundsCount becomes soundCount so the two parameters read the same way.

In run, thatframeDelay is frameDelay * (updatesPerFrame + 1), worked out again on every pass. Each pass includes updatesPerFrame + 1 steps, so it is the time budget for one pass. passDelay fits that and matches the comment above it. The sleep logic stays as it is: sleep only when delta is below the budget, for the amount still left.

start2 becomes start. GameCanvas extends Canvas and implements Runnable, and neither declares a start method, so the name is free. Inside, new Thread(this).start() still calls Thread's start, not ours, so nothing recurses. The one caller I know of is in GameMidlet, where gameCanvas.start2() becomes gameCanvas.start(). I still need to search the project for any other uses of start2 or for anyone reading the old field. I'm also tidying BitmapFont.wrap alongside this, renaming indexes and wordEnd to lineEnds and lineCount, since the array holds line end positions. That is a rename only as well.

I'm not adding any logic, so a test should check that behaviour is unchanged. With full screen on at 240x320, the offsets should come out as 32 and 56, and the margins should be filled with the colour given to setFullScreen. The colour should still apply after a pause and resume. The frame pacing should still sleep up to frameDelay * (updatesPerFrame + 1). wrap should split text exactly as it did before, including newlines and words too long to fit on one line.